The blank-string checks in CampusRegistrationHelper, and in the code around it, call an opaque helper named A4.k.q0. Even the Javadoc has to mention that name, so a reader cannot tell what is being checked without looking it up. These checks should use the standard Kotlin blank check instead, so the intent is clear and behaviour does not change.

Right now loadRegisteredUserId returns the cached registeredUserId only when it is non-null and A4.k.q0 does not reject it. Otherwise it reads "registered_user_id" from the "campus_registration_reminder" preferences and keeps that value only if it is non-null and passes the same check. Further down, a null or rejected AppUtils.getUserId result makes resultCallback.invoke(disabled) run. The Javadoc says "values A4.k.q0 rejects", which means nothing to a reader. Every call site uses q0 as a blank test, so I am switching to kotlin.text.StringsKt.isBlank and adding its import. I am not writing a local helper, because that would just replace one unclear name with another. The null checks stay in front of each call, since isBlank takes a non-null CharSequence.

The same replacement is going into SelectionClickListener, LanvivikActionTask and RegisterSessionTask, including their comments. The A4.k import goes away where it was used. Before changing the last call, I still need to confirm that q0 really treats whitespace-only strings the same way isBlank does. A test should check that a whitespace-only stored id returns null and is not cached, that an empty id invokes disabled, and that a real id is returned and cached.